When a date is picked in the event date picker, the formatted day/month/year text shows the month one too low. For example, January appears as "00" and December as "11". The stored or displayed date should show the real calendar month, padded to two digits.

In the date-set callback of EventDateSetListener2, the code builds a "dd/mm/yyyy" string. It zero-pads dayOfMonth and monthOfYear whenever they are below 10. DatePickerDialog reports monthOfYear zero-based, so 0 means January, and the code uses that value as-is. Every month therefore comes out one short, and January becomes "00". The fix is to add one to monthOfYear before both the padding check and the formatting. That way the threshold compares against the real month number. October (monthOfYear 9, real month 10) then becomes "10" and not "010".

I apply the offset in all three places: the comparison, the padded branch and the unpadded branch. Shifting only the output would mishandle the September/October boundary. Day and year are already correct and stay as they are. A test should check that monthOfYear 0 gives "01", that 8 gives "09", that 9 gives "10" and that 11 gives "12". It should also check the full string, for example 5/0/2020 producing "05/01/2020". Any code that parses this string back into a date probably still needs a look to confirm it expects one-based months.